The temperature index parameter set has to pick up its display precision from whatever object owns it: a snow method, a snow model, or an elevation band. The accessor it relies on no longer matches how the owners expose that value, so the class fails to build and the parameters get no precision. Parameters should again share their owner's display precision.

In the TemperatureIndexParameters constructor, the controller is tested against AbstractSnowMethod, SnowModelBase and TemperatureIndexElevationBand. Each branch casts the controller and reads precision through getPrecision(). Owners across the snow code, such as SnowParameters, SnowElevationBand and the band class, now read that integer through getUnitSystem(). So this class has to read it the same way, or the calls no longer line up. The resulting int is stored in precision, but the baseTemperature ModelParameter built right after is constructed from its template alone.

For the method and model branches, I call getUnitSystem() on the cast object directly. For the elevation band, I go through getOwner().getUnitSystem(). That matches how TemperatureIndexElevationBand seeds its own ParameterValue precision, so a band and its owning method should agree on one value. I still need to look at what getOwner() can return for a band that is partly built, since a null owner would throw. A test should build the parameters from each of the three controller types and check that baseTemperature carries the owner's value.